When the domain-link config is missing, the spot booking screen behaves badly. It either crashes or tries to load the booking page with no token and an old domain link. Errors in that loading flow are also never handled. The page should simply not load in that case, and failures should be reported instead of crashing the app.

Right now, when `configManager.getConfig(DOMAIN_LINK)` gives back null, the `flatMap` returns `Observable.just(null)`. On RxJava 2 or later that probably throws right away. On older versions it would pass a null token down, so `loadURL` would get a URL built from "null" and whatever `domainLink` held before. The `subscribe` has only an onNext consumer, so any error in the chain, including `getFrIdToken` failing, would go unhandled and likely crash. The surrounding try/catch does not help, because the work runs on `Schedulers.io()` and the try/catch only covers setting up the chain.

I will return `Observable.empty()` instead, so the chain completes without emitting and `loadURL` is never called. A placeholder token or a later filter would still reach the view, which is why I avoid them. I will also add an error consumer that passes the throwable to `FirebaseCrashlytics.recordException`, matching the existing catch block. A test should check two things: a null config never calls `view.loadURL`, and an upstream error does not crash the app.